The socket wrapper class no longer compiles against the current connector core. The core's methods have been renamed: the end-of-line setters, the connect toggle, the send calls, the config and line-reading calls, the edition switch and the bytes-sent getter all go by new names. Several setters also no longer throw the core's checked connection exception. The wrapper should build again and keep its public API exactly as callers know it: the same method names, overloads and `throws ElvoVoException` clauses. Existing users should not have to change any code.

Right now every property on the wrapper casts `core` to `SecureSocketConnector` and calls a method with the same name as the wrapper's own: `setEOL`, `setConnected`, `setDataToSend`, `setSingleLineMode`, `config`, `getLine`, `getBytesSent`, and during construction `setEditionFlag`. Some setters, namely `setAcceptData`, `setTimeout`, `setSingleLineMode` and all three `setEOL` overloads, wrap the core call in a try/catch that turns `ConnException` into `ElvoVoException`. The core no longer has those method names. The sibling FTPS, daemon and LDAP wrappers are being moved to the same renamed core vocabulary at the same time: `setEnabled`, `connectOrDisconnect`, `processOption`. So this class has to follow.

The mapping I plan is this. `setEditionFlag` becomes `setEnabled`, with the same `getEditionCode()==74` argument. `setEOL` becomes `setTerminator`, and the range form becomes `setTerminatorRange`. `setConnected` becomes `connectOrDisconnect`. The byte[] and String `setDataToSend` overloads become `sendPayload`, and the range overload becomes `sendPayloadRange`. `config` becomes `processOption`, and `getLine` becomes `readResponse`. I route the String overloads through the same renamed byte[] calls and keep `getBytes()` with the platform charset, so the existing doc comment about a null EOL string throwing NullPointerException in the wrapper stays true.

Two of the mappings need a careful look before I trust them. `getBytesSent` would now call `getBytesLeft`. `setSingleLineMode` would now call `setKeepOpen`. Neither name obviously means the same thing as the wrapper property, so I want to confirm in the core that these really are the renamed accessors and not different properties. Otherwise `getBytesSent` could start reporting something else. The other mappings line up by meaning.

The exception handling is where the compiler drives the shape. Java rejects a catch of a checked exception that the try body cannot throw. The renamed `setAcceptData`, `setTimeout`, `setKeepOpen`, `setTerminator` and `setTerminatorRange` apparently no longer declare `ConnException`, so those try/catch blocks have to go and the calls become plain. I still keep `throws ElvoVoException` on the public signatures. Dropping it would not be source-compatible for callers that catch it, could break subclasses or code written against the declared contract, and it costs nothing to keep. The calls that still throw, namely `connectOrDisconnect`, `sendPayload`, `sendPayloadRange`, `processOption` and `readResponse`, keep their translation into `ElvoVoException`.

I also go through the rest of the class for any other core calls whose names changed, such as the firewall and SSL setters. Firewall defaults like `setFirewallHost` and `setFirewallPort` keep their names here. I also check whether the event-interface callbacks this class implements were renamed along with the core. The constructor default for EOL becomes `setTerminator(new byte[0])`.

For tests, I want a build against the current core to pass. Beyond that, I want coverage that the wrapper's public method set and throws clauses are unchanged. Setting EOL via the byte[], range and String overloads should read back the same value through the EOL getter. `getBytesSent` should still reflect bytes actually sent after a send; this is the one most likely to expose a wrong mapping. Toggling `setSingleLineMode` should change line-splitting behaviour as before. Connection failures from `setConnected` and `getLine` should still surface as `ElvoVoException` wrapping the original cause, and a null String passed to `setEOL` should still raise NullPointerException.